The frontend markup tests check the exact acknowledgement text that console and backend commands return, such as "Highlighter 1 added", "Highlighter 1 removed" or "Backend dialog Rename opened". That ties the tests to reply wording and to id numbering, which breaks them for reasons unrelated to what they test. The tests should check only what the editor actually shows.

Right now `client.markupConsole("backend inlay a.kt 6 name:")` sits inside an `assertEquals("Highlighter 1 added", …)`, and the later remove sits inside an `assertEquals("Highlighter 1 removed", …)`. The same pattern runs through the gutter, code vision, folding, markup host, declarative inlay, doc render, indent guide, dialog and tool window tests. The doc render test even expects "Highlighter 2 added", so these replies depend on how ids are numbered. The commands' replies are probably changing or going away in other files, so these assertions have to go. Each test already checks the effect it is really about, for example `waitFor { show()… }` producing "Inlays in a.kt: 6 'name:'".

I'll keep the calls as plain statements, because they still do the work, and drop only the check on their return value. The remove still addresses id 1, so that numbering assumption stays. The visible-outcome assertions, "8 'name:'" after typing and "none" after removal, are what pin the behaviour down.